In the product picker, filtering the list with the search box makes earlier ticks vanish. If I tick two insecticides, then filter for herbicides, I can tick a third product with no "最多选择两件产品" warning. On confirm, only ticks in the current filtered view come back, so the two insecticides are lost. Every ticked product should count toward the limit and be returned, whatever the filter shows. Confirming before the list has loaded must not crash.

ProductListActivity keeps two lists: selectProductBeans, the full product list, and selectProductBeans_change, the subset the filter currently shows. Both onItemClick, which counts ticked items into flag before deciding whether another tick is allowed, and the tv_sure handler, which builds the URL-encoded proname and the plain proname_oraginal strings, only walk selectProductBeans_change. Anything ticked and then filtered out is invisible to both. The fix is to walk selectProductBeans in both places. This assumes the filtered list holds the same bean objects as the full list, so isSelect() set through the filtered view shows up in the full one. I need to confirm that in the filter code, because copying beans there would break it. I prefer this to keeping a separate set of selected products, because the beans already carry the tick.

selectProductBeans is probably null until the product request returns, and tv_sure can be pressed before then. So the confirm loop needs a null check and then builds no names, leaving the existing empty-selection handling to react. onItemClick needs no guard, since a row can only be clicked once the list exists. Returned names now follow full-list order, not filtered order. A test should tick two items under one filter, switch to another filter, and try a third tick. It should expect the limit toast, and after confirm "杀虫剂甲,杀虫剂乙" in proname_oraginal with the activity finishing.